On the product screen, the image strip and each product image are meant to be squares as wide as the follower grid. Today they come out with zero width, so no product images are visible. They should match the grid's real width once the screen is laid out.

In the fragment's view setup, the image size comes from followerGridView.getWidth(). That call runs while the view hierarchy is still being built, before any layout pass. So the width is 0. The FrameLayout.LayoutParams for imageLinearLayout get 0×0, and each image view built in the loop probably gets the same zero size. The images are added to the strip but take up no space.

I'll move the sizing and the loop that fills the strip into a Runnable posted on followerGridView. That way it runs after the grid has been measured and laid out. A global layout listener would also work, but it has to be removed again, and post is simpler here. Because the anonymous Runnable uses imageList, that variable has to become final.

The name text and price setup stay where they are. A test should lay out the product screen and check three things. The grid width is positive. The strip's width equals the grid width. Each image child has that same width. It should also still check that the images load.